The icon background in the switch screen's composable lambda still uses the old colour helper and the concrete box measure-policy type, so it no longer lines up with the shared utilities. It should follow the current helper and the general measure-policy type so it builds and stays consistent.

Right now the 56-unit round background behind the 26-unit icon gets its tint from Colors.withAlpha at 0.07 alpha on the accent colour. The result of StyleDefaults.boxPolicy is held in a BoxMeasurePolicy variable. The colour helper now lives under ColorUtils, and I want boxPolicy treated through the general MeasurePolicy type rather than the concrete box class. Probably the other files that change alongside this one move or retype these pieces, so this call site has to follow them or it will not compile.

I am keeping the behaviour exactly as it is: same alpha, same accent source, same clip to RoundShape, same centered alignment with the false flag. Only the helper's owner and the declared variable type move. I still need to check that whatever later consumes boxPolicy accepts a MeasurePolicy and does not need box-specific methods. A rendering test should confirm the background still comes out round, tinted at 0.07 alpha of the accent, with the icon centered.